The model code that the designer generates from a .dml data file does not compile, so a form that uses Hashtable, String[][], Object[][], Vector or TreeModel models cannot be built or run. Some failures are plain syntax or type errors. Others are class names made from the file path, and a generated tree model that does not meet the TreeModel interface. The generated classes should compile inside the project folder and read the file's data correctly: row counts, column names, cell values and tree children. Users need to be able to generate a form with data models and run it.

OptionClass builds Java source as strings, and several of those strings cannot compile under a modern javac. The Hashtable root-data block declares a local named `enum`, which has been a reserved word since Java 5. The tree-model template has several faults. It calls `toString` without parentheses. Its `valueForPathChanged` body is `{//add your own code}`, so the closing brace sits inside the line comment and the method is never closed. Its `getChild(String)`, `getIndexOfChild(String,String)` and `isLeaf(String)` do not match TreeModel's `Object`-typed methods, so a class declared `implements TreeModel` would not compile either. I will rename the enumeration local to `keys`, restore the parentheses, move the brace onto its own line, and retype these methods to take `Object`.

The tree logic is also wrong, beyond its signatures. `getChild` had no index, so it always returned the cell to the right of the first match. `getChildCount` returned `noOfRows` for every node. `isLeaf` read `elementAt(noOfCols)`, one past the last column. I will have `getChild(Object parent, int index)` count matches as it scans column by column, and return the cell to the right of the index-th match. `getChildCount` can then count up until `getChild` returns null. It repeats the scan, but it stays consistent with `getChild` by construction. `isLeaf` should read column `noOfCols - 1`. The comment above the template needs updating to match: for rows [A,B,C] and [A,B,D], `getChild("B", 1)` gives D.

The Hashtable branch of the table model is incomplete. It used `size()` as the column count, which is the number of keys and so the row count. Its return type was spelled "HashTable", and it set no value-at, set-value-at or column-name strings. A row here is a key plus the Vector of the row's other cells. So the column count comes from `colNames.length`. Column 0 returns `keySet().toArray()[row]`, and any later column reads the Vector at `column - 1`. Setting column 0 would mean rekeying the map, so I will let `setValueAt` ignore it and write only into the Vector. Row order relies on `keySet()` giving a stable order while the table is unchanged, which probably holds. In the non-inline String[][] and Object[][] branches, the element accessor took `int row,int col` but sits beside methods that only have `row`. I will make it `[row][0]` with a single `int row` parameter.

Names are the other cause. The generated class names in modes 4 and 5 were built from `fileName`. When that is something like "orders.dml" or a path, the class name is invalid. I will use `dataName` instead, so mode 4 yields `<dataName>Class`. Mode 5 wrote `<fileName>File.java` next to the .dml. It should write `<dataName>Class.java` into `ModelFactory.getProjectDir()`, beside the form that uses it, and import AppDoc and DataFrameBean, since the body probably refers to them. The `getColNames` and `getVectorColNames` calls passed `fileName`. They probably expect the table name, so I will pass `dataFrameBean.getTableName()`.

The generated code then depends on project classes and the tree package. So the import header the form generator emits needs `javax.swing.tree.*` and the cocktail classes. Compiling and running the generated form needs the program's own class path. The tree-model and combo-model factories elsewhere also have to emit the mode-7 code and stop generating code twice for a model that is already registered.

A test should generate a form that wires each model kind to a widget, compile it in a temporary folder and load it. It should then check the table and list row counts, the combo item count, the child count of the hashtable tree's root, and that the model tree's root is the first cell, with `getChild(root, 0)` returning the expected value. A second test should run `optionConvertion` for each method and confirm that the emitted code compiles.